On the existing-user intro screen, the area below the header and active trips does not show the driver's completed trips as proper cards. The loading skeleton and completed-trip card the screen defines are not used to draw that area. Users should see each completed trip as a tappable card showing its number, departure date and time, and from/to locations. Tapping a card should open that trip's details. Placeholder cards should appear while more trips are loading, and a friendly "no trips yet" message should appear when nothing has loaded and no load is running.

Today `ExistingUserIntroScreen` calls `RefreshableContent()` with nothing to draw. That call goes through `ExistingUserIntroScaffoldContent.ScaffoldContent` into `ExistingUserIntroLazyColumnContent`, whose third fixed item is `RecentTripsItem`. The screen also holds `completedTripLoadingSkeleton` and `completedTripCard`. They are public, named in lowercase, and the card's parameters follow the booking model: pickup, dropoff, a single dateTime, price, bookingId and `onViewDetailsClick`. The state calls its list `displayCompletedTrips`. The view model's handler for a trip tap is the private `viewTripDetails`, so the screen cannot call it directly.

I want the screen itself to own the completed-trips list, so it can use its own card and skeleton composables. I will give `RefreshableContent`, `ScaffoldContent` and `LazyColumnContent` a composable `content` parameter and pass it down the chain. In the outer list it replaces `RecentTripsItem`. The alternatives are to keep extending `RecentTripsItem` or to add a new item class. Both would mean moving the card code out of the screen or exposing it. A slot keeps the rendering next to the composables it uses and lets those become private, renamed in PascalCase as `CompletedTripCard` and `CompletedTripLoadingSkeleton`. Because the slot holds its own `LazyColumn` inside an outer `LazyColumn`, it needs a bounded height. The outer item wraps it in a `Box` with `fillParentMaxHeight()`, so the inner list scrolls within that height.

The card's parameters change to match what the list reads: `tripNumber`, `departureDate`, `departureTime`, `fromLocation`, `toLocation`, `status` and `onTap`. Inside the card I still call `completedTripContent` unchanged. I map tripNumber to bookingId and pass an empty price. I rebuild dateTime as "date, time". `SimpleTripDisplay` gets computed aliases for these names. It splits its dateTime on ", " to get the date and time parts. It also gets an `isLoading` flag defaulting to false, so a single row can show the skeleton. The state renames the list to `completedTripDisplays` and adds `isLoadingMoreTrips`. The view model's `viewTripDetails` becomes the public `onTripCardTapped`, and the `ViewTripDetails` intent routes to it. Each card's tap lambda captures its own `trip.id`, so the view model gets the tapped trip and not whichever row was composed last. The empty state needs `Text`, `padding`, `FontWeight`, `TextAlign` and `sp` imports, plus a small private `EmptyStateMessage`.

There are a few edge cases. When the list is non-empty, every entry is drawn. If `isLoadingMoreTrips` is true, three extra skeleton rows follow, so 5 trips give 8 rows. When the list is empty and `state.isLoading` is false, the empty message shows with a car icon, "NO TRIPS YET" and a two-line description. When the list is empty but loading is still running, nothing is drawn inside the refreshable wrapper. I accept that for the first load. The inner `items` call has no key, so rows are identified by position. That is fine for a list that is only appended to, but reordering would reuse state across trips.

The date split depends on the display string keeping its "dd MMM yyyy, hh:mm a" shape. If there is no comma, the date gets the whole string and the time is empty. The card would then show a trailing ", ". That needs a look if other producers of dateTime exist. Price is no longer shown on these cards. I should check whether any other caller still uses the old `completedTripCard` name or the `displayCompletedTrips` field.

Tests should cover several points. Row count is the trip count, plus three when `isLoadingMoreTrips` is true. A trip with `isLoading` true renders the skeleton and not the card. The empty message appears only when the list is empty and not loading. Tapping the second card calls `onTripCardTapped` with that trip's id. For `SimpleTripDisplay`, a dateTime like "01 Jan 2024, 09:30 AM" should yield "01 Jan 2024" and "09:30 AM", and a string with no comma should yield an empty time.